NtcVideoView does not recover cleanly when something goes wrong or when the player is torn down. If loading a video fails, the view keeps the bad path and can carry a stale state. Resetting the player can leave a released MediaPlayer behind that the next play() tries to reuse. The view can also report a playing or paused state after its player is gone. A file descriptor opened for local videos is never closed. The view should always return to a consistent idle state, so that playback can be started again reliably.

Right now resetPlayer releases mediaPlayer but leaves the released object in the field. The doc comment even says that releasePlayer clears the field instead. Any later code that checks mediaPlayer for null will then drive a dead player. resetPlayer only drops curState to STATE_IDLE when it was STATE_PLAYING, so a paused or preparing state survives the reset. The releasePlayer path clears the field but never touches curState. In the background release path, mp.release() sits inside the inner block after pause and stop, so when that block's condition fails the player is probably never released.

I'll make every teardown end in the same place: the player released, the field nulled, and curState set to STATE_IDLE without any condition. The release call moves out of the inner block so it always runs on that path. When setDataSource throws IllegalArgumentException, IllegalStateException or IOException, and in the earlier catch near the top, I'll clear videoPath so a failed source isn't retried as if it were valid. The outer catch in the play path will also set curState back to STATE_IDLE so it can't stay stuck mid-transition. For local paths under /data, the FileInputStream gets closed in a finally after setDataSource. The MediaPlayer keeps its own reference to the descriptor, so closing our stream is fine. I considered closing only on success, but a finally covers the throwing case too.

One thing still needs a look: callers that read videoPath after a failure might now get null, so I'll check whether they guard against it. Tests should cover these cases: after resetPlayer or releasePlayer, mediaPlayer is null and the state is idle, whatever the prior state was. A failing data source should leave videoPath null. play() after a reset should build a fresh player.